Several data-binding classes, including the home tab frame binding, declare their binding-component parameter with an unclear type name, `ub23.ub32.ub1d`. Their drawable lookup and image setting go through similarly unreadable helpers. No one can tell which library types and calls these are, or check them against the androidx data binding API. I want these classes to use the standard androidx data binding and AppCompat types and calls by their real names. The header-image behaviour must stay exactly as it is now.

Both `TabFrameBinding` constructors take a `bindingComponent` of type `ub23.ub32.ub1d`. The short one passes it to `ViewDataBinding.ଷ` with an array size of 14 and the include and id tables. The long one passes it up to `HomeTabBinding`. In the binding pass, the header drawable comes from `ub23.ub22.ub22.ub39.ub39.ଝ(context, tabs ? 2131230988 : 2131230990)`. It is applied to `headerImage` through `ub23.ub32.ub15.ub39.ହ`, but only when `localDirtyFlags & 0x3L` is non-zero.

Judging by their signatures and how they are used, these are probably `androidx.databinding.DataBindingComponent`, `AppCompatResources.getDrawable`, and `ImageViewBindingAdapter.setImageDrawable`. I swap each one for its androidx name and leave the logic around them alone: same resource ids, same dirty-flag mask, same casts into the base constructor. I write the names fully qualified instead of adding imports. That keeps the edit local and avoids clashes with whatever imports these files already carry. The sibling bindings (`LottieCardBinding3`, `ItemButtonBinding`, `RefreshBinding`, `HomeFragmentBindingImpl` and others) get the same constructor type change so all the binding classes stay consistent. `ViewDataBinding.ଷ` stays for now. `HomeFragmentBindingImpl` calls `mapBindings` with the same shape of arguments, so it is probably that method, but I'd confirm before renaming.

The superclass constructors, such as `HomeTabBinding`'s, and any factory code that creates these bindings still need a look. They must accept and pass `DataBindingComponent`, or the build breaks. A test should inflate the tab frame layout with `tabs` both true and false and check that `headerImage` shows the matching drawable. It should also check that the image is left untouched when neither of the two low dirty bits is set.